The ad-loading code is hard to read because its names mislead. In FallbackAdListener, the int passed along to loadNativeAd is called "adType", but it is really the layout used to render the native ad. Elsewhere, fields and locals carry names like consentLoader, adInitializer and sdkGroup. I want these names to describe what the values are, so the fallback and reward-ad logic can be maintained safely.

FallbackAdListener stores an int named adType and hands it unchanged to loader.loadNativeAd, together with the activity and the next ad unit id, whenever a load fails and untried ids remain. The value is only ever passed through to that call. From how it is used there, it is probably the native-ad layout resource, so I'm renaming the field and constructor parameter to layoutId. In the retry branch I'm also dropping the throwaway locals adManager and type and calling this.loader.loadNativeAd directly. The logic stays as it is. The index still advances before the lookup, the listener still passes itself so the next failure picks up from the updated index, and the delegate still gets onAdFailedToLoad once the last id has failed.

Because the field is public, anything that reads adType needs a look and an update. Callers of the constructor are unaffected, since it is positional. In RewardAdUtils I'm renaming to match: consentLoader becomes appOpenManager, adInitializer becomes adManager, and threadExecutor becomes arrayCache. I'm removing the typealiases and the stray AdSettings.getInstance() calls. A test should check that each failure loads the next id with the same layout value, and that the delegate is told only after the last id fails.